On the water utility payment screen, a user can go ahead with paying a bill even when the bill amount plus the convenience charge is more than their available balance. The screen should show the fields error and hide the pay action in that case. Convenience charges fetched for one biller should also not carry over when the user picks a different biller.

When the entered amount is found in ccfMap, the code currently sets isCCFFetched, relabels btn_utility_fields_fetch_bill to "pay bill" and shows the convenience charge text. It never checks whether the amount plus that charge fits within availBalance. So the pay button stays usable even when the total is more than the user has. I'll store the looked-up charge on utilityBlock.ccf, since other code probably reads it when building the payment. Then I'll compare Util.getParseFloat(utilityBlock.ccf) + amt against availBalance. If it is strictly greater, I'll show tv_utility_fields_error and set the button to GONE. Doing the check right where the charge is resolved keeps it tied to the exact amount that was looked up. I still need to check that the error view and the button become visible again when the amount changes back to something affordable, probably in clearViews or the amount watcher.

A second problem is that ccfMap is keyed only by amount. When the user switches biller, entries from the old biller would still match, and the stale charge would be applied to the new biller. So in the biller-selection handler I'll clear ccfMap next to clearViews(0). Tests should cover three cases: a total just over the balance hides the button, a total equal to the balance does not, and switching billers empties the cached charges.